The room's gift display no longer matches the gift catalog. The catalog now gives gift types as numbers and is looked up by id through a different call, so special gifts (type 1002) are no longer recognised and do not reach the frame-animation path. Ordinary gifts should show in the common area, special gifts should reach the frame-animation path, and red packets should show nothing.

Today `display` fetches the gift with `GiftManager.getGiftById` and sends it to `onSpecial` only when `"1002".equals(item.getGiftType())`. Otherwise it goes to `onCommon` if `isSupportMulti()` holds, and is dropped if not. The queued-special path that polls `mSpecialCache` uses the same lookup. The catalog model now sets its type as an int, and the lookup is exposed as `GiftManager.getGiftItem`. So the string comparison probably never matches, and the old lookup call probably no longer exists. I'll switch both lookups to `getGiftItem` and compare the type with `== 1002`. I'll also fix the doc comment so it stops quoting the type as a string. The null-item check and the multi-send branch stay as they are.

A Robolectric test should save three catalog gifts (1000, 1002, 1003) and check how each is shown. The red packet adds no row to the common area. The ordinary gift adds one row showing the sender's name and "送了1个gift3". A special gift whose frames cannot be loaded still ends up as the second row in the common area. The polled cache path passes its item on without a null check, and that still needs a look.